The result screen's database code no longer builds against the shared database base class that now comes from the helper library, because its duration-formatting method has a different name there. Test results still need to show the time taken as before, e.g. "01 min, 00 sec".

When NcertDatabase builds a test result, it subtracts the millisecond timestamp in time_init from the one in time_finish and passes the difference to getTimeTaken. It then stores the resulting string with setTimeTaken. The base class it extends, BaseDatabaseHelper, now lives in com.helper.util. That class offers timeTaken(long), which delegates to BaseUtil.timeTaken and formats "%02d min, %02d sec". The old name no longer resolves. I could add a getTimeTaken alias to the base class, but that keeps two names for one thing across every database subclass. Renaming the call here is smaller and keeps the shared API single.

Behaviour should stay the same. Long.parseLong still throws on a null or non-numeric value, the "0" finish check is left as it is, and getDate is still inherited. Other subclasses that call getTimeTaken probably need the same rename. A test should pin down that an init of 1000 and a finish of 61000 give "01 min, 00 sec".